The equals() methods across the UI state, event, nav-args and result classes pass each field to Checks.areEqual (and, in one class, Intrinsics.areEqual) wrapped in explicit (Object) casts. The casts clutter these comparisons and make them harder to read and review. They should be dropped everywhere, with equality behaviour unchanged.

In ChatRoomItemLongPressed.equals, every field comparison (roomIdx, displayedName, roomName, myNickName) casts both arguments to Object before calling Checks.areEqual. Because the helper already takes Object parameters, the casts change nothing at runtime. Some calls in the codebase already skip the cast, such as the onClicked comparison in RightCheckBoxTab and agreePolicyList in AgeCheckFragmentDirections. So the current style is inconsistent as well as noisy. Since the same cast-heavy pattern is repeated across many model classes, I'm dropping the casts throughout and not touching only this file.

Nulls are the edge case. The comment notes that myNickName may be null because the constructor does not check it. Checks.areEqual probably handles null on either side, and removing the cast does not alter which overload or semantics apply. Still, I need to confirm that no other areEqual overload on Checks or Intrinsics would be selected once the argument types are the declared field types; if one exists, the casts can't go blindly. A test should pin down that equals returns true for identical field values, including both nicknames null, and false when any single field differs.